The network layer in NetManager wires Retrofit's JSON converter through an opaque import (`retrofit2.a.a.a_2` and `a_2.a()`), so nobody can tell which converter is used. It should use the standard Gson converter from the Retrofit converter artifact, so the setup is readable, maintainable and resolves against normal dependencies.

Right now NetManager builds its Retrofit instance with a base URL, the RxJava call adapter, an OkHttp client and a converter factory obtained from `a_2.a()` in package `retrofit2.a.a`. That name says nothing about what it does. It probably resolves only against a specific bundled jar rather than the published converter library, which makes the build fragile and the intent unclear. The obvious target is the Gson converter, since the rest of the setup already uses the standard `RxJavaCallAdapterFactory.create()`. So I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()`, and leave the other builder calls alone.

The build file probably needs the converter-gson dependency, with a version matching the existing Retrofit. Any copy of the odd package bundled elsewhere should be checked and removed if unused. A test should confirm that a JSON response deserializes into a model through a service created by NetManager.